When swiping quickly through the image pager, a page sometimes shows the wrong picture. The image meant for an earlier position loads late and replaces the correct one on a recycled page. Each page should only ever show its own image.

Right now `ShowImageVH.bind` asks `AppClass.imageHelper.getImageBitmap(model.path)` for a bitmap and, in the callback, always calls `setImageBitmap` and `showFadeAnimated` on `b.pagerItemImage`. The callback holds the view holder, and RecyclerView recycles holders. So if a holder is rebound to another position before the first load finishes, the late callback still writes the old bitmap into the reused view. Whichever load finishes last wins, no matter which position the holder now shows.

I'm giving the holder a `boundModel` field. `bind` sets it, and the callback checks it by identity before applying the bitmap. Comparing models is simpler than cancelling requests, and I probably can't rely on the image helper supporting cancellation. Checking `bindingAdapterPosition` wouldn't help either: it reflects the current position, not which request started the load. One edge case: if the same model instance is bound twice, both callbacks pass the check. That's harmless, since they carry the same image. A test should bind one holder to two models in a row, finish the first load last, and confirm the image shows the second model's bitmap.